The ads view-state layer carries its payload as AdViewData, and its controller is typed on the wrong parameter. The view state should hold the shared Ad model directly, so state built from the mapper, AdsState and the ViewState interface all agree on one ad type.

Right now AdsStateMapper takes a controller typed AdsViewController<AdsViewEvent>. It maps a Boolean, an AdViewData? and two nullable Booleans into ViewStateData, passing them by name. The controller, though, is declared with M extends ViewState. AdsView uses AdsViewController<AdsAction>, so the type argument is inconsistent everywhere. The payload type AdViewData also duplicates the Ad model from the ads package. I want every signature to use Ad: the mapper, ViewStateData's action field and getAction, ViewState.getAction, AdsState.adViewData, and the controller's initial invoke call with a null Ad. The controller type argument becomes ViewState throughout.

ViewStateData is a Java class whose parameters are visible, action, primaryFlag and secondaryFlag. Kotlin named arguments such as isLoading and data don't match those names. So the mapper should pass the four values positionally and in order. Nulls still pass through unchanged, and stateHolder stays unused.

A test should check that invoke copies each value, including a null Ad and null flags, into the matching field. It should also confirm the controller's initial state is not visible, with a null action and null flags.